Building a page by its class hands back an untyped result, so callers such as the muscle relief and waist pain relief buttons on the bed page must cast it. Tests also need to open pages by class, and they should get the right type back with no casts.

Each of the two relief-button onClick handlers in BedPage first asks PageBuilder for a cached page by class. If there is none, it builds one through a_2.b, passing the page class twice, and casts the result to MuscleReliefPage or WaistPainReliefPage before calling PageRender.showPage. The casts exist only because the builder's result is not typed by the class argument. The test helper for opening a page from home needs the same call to give back the requested BasePage subtype, and I don't want a cast there too. So the helper should probably return the type of the class it is given. With that, the casts in BedPage are redundant and should go so every call site reads the same way. I'm also bracing the single-line if bodies.

The behaviour stays the same: the cached page is still preferred, and whatever the builder returns is still handed to showPage. Any other call sites that cast this helper's result still need a look. A test should open a page by class, show it, and check that it becomes the top page.